On the utility service report, tapping a transaction opens a bare, ad-hoc dialog (an extra-charge field and a Receipt button) instead of the app's standard charge dialog, and rows offer no way to register or check a complaint. The report should use the standard charge-and-receipt flow and support complaints.

Right now the report screen, NPSerreport, builds its own inline adapter and a hand-made receipt dialog. DispatchClickListener already builds the proper np_trncharge dialog. That dialog calls setCancelable(false), and its comment says only the cancel button or the download listener can close it. Its download action is wired to ChargeDownloadClickListener. I want report rows to go through ServiceReportAdapter and this shared dialog. The report's receipt fetch, the NPWA_UBTrnRecData call, should come from ReportClickListener. So I import ReportClickListener under the ChargeDownloadClickListener alias. That leaves the existing call sites in this file untouched, and I avoid copying the dialog setup a second time.

The dialog cannot be cancelled, so whoever finishes the download has to be able to dismiss it. Right after setContentView I hand the dialog to the adapter through adapter.dialog, probably so ReportClickListener can close it through the adapter. I still need to check whether other screens relied on the old ChargeDownloadClickListener behaviour through this path. A test should cover three things: tapping a report row opens np_trncharge, a successful receipt fetch dismisses it, and the row button reaches the complaint flow.